The shared broker-login helper used by the trade tests is flaky when test classes run together in one JVM. Broker login sometimes fails on the first try or picks up state left over from an earlier test class, so the login page never finishes and the test times out. The broker login in the trade tests and in the login activity test should succeed reliably regardless of test order, without depending on leftovers from earlier classes.

Right now `brokerLogin()` sets the member session id, marks the user as a member, builds `GSLoginActivity` and fills in account 880012345678 with its password. It then clicks the login button once and waits in `idleUntil` until the activity is finishing. `idleUntil` loops up to 150 times, idling the main looper for 100 ms and sleeping 20 ms on each pass. Two things break across test classes. First, `GuosenSessionManager` is a singleton that outlives each test's application, so it probably still holds whatever an earlier class's stub server handed out. Second, a keep-alive connection to the previous class's server can make the first login request fail. When that happens the activity never finishes and the single wait runs out.

I will reset the session manager against the current `App` before logging in, in the helper and in `GSLoginActivityTest`, since that test drives the same login by hand. I considered retrying inside the app's networking, but that would change production behaviour just to fix a test problem. Instead the helper acts like a user who taps again. It allows up to two clicks and stops as soon as the login is finishing. After each click it waits until the activity is finishing or the button is enabled again, since re-enabling means the attempt failed. It then idles a little more before checking.

I am also raising the per-pass sleep to 100 ms in both `idleUntil` copies, so the background network work has more real time to finish within the same 150 passes. A good test here runs the trade test classes in sequence and checks that each broker login finishes.